In KcHtmlActivity, the local variables holding the "flag" and "uidflag" intent extras are named mPakName and mCampaignUid. Those names suggest a package name and a campaign UID, which the extras may not hold, and the m prefix wrongly implies fields. Rename them to match the extra keys so readers aren't misled.

Right now the activity reads the "flag" and "uidflag" extras from the intent into final locals called mPakName and mCampaignUid. It then passes them, together with mPakDesc, into the HtmlWebViewClient constructor. The m prefix elsewhere in this class marks fields such as mTitleTextView. On these locals it suggests state that isn't there. The names also claim a meaning, package name and campaign UID, that the keys themselves don't state. I'll name the locals flag and uidflag, after the extra keys, and update the one place they are used, the HtmlWebViewClient call.

I'm leaving mPakDesc as it is, because its name already matches its extra key. Renaming it would be churn outside this cleanup. The values, their order in the constructor call, and the behaviour all stay the same, since this is purely local naming. No other file refers to these locals. A test would only need to confirm that HtmlWebViewClient still receives the two extras in the same positions.